Several comments in the screen content composable still refer to short, cryptic names such as composer.R(), v62, b72, y62, qj.g, se1 and b91. None of these match the identifiers the code actually uses, so a reader cannot connect the explanation to the code it describes. The comments should name the real types and methods so they stay useful to maintainers.

The code in ScreenContent already uses readable names: it calls composer.shouldExecute, branches on AvailableStatus and related status types, and falls back to a new PieceProgress when progressMap has no entry for stageId. The comments near this code still use opaque tokens. One says the else branch calls composer.R(). One lists v62, b72 and y62 as statuses and qj.g and se1 as the button and lambda. One calls the fallback object a fresh b91. I map each token to what the surrounding code does. The skip path is skipToGroupEnd. The statuses are available, ready, checking and downloading. The default case is the outlined button with the ViewModelAction lambda. The fallback is PieceProgress. I still need to check the exact names of the ready and downloading status classes and the outlined button elsewhere in the project, because the nearby lines confirm only AvailableStatus.

I reword the comments and leave the logic alone, because the code is correct and only the explanations are stale. StageSection has the same b91 comment, and I update it to PieceProgress so both places read the same. ContentLambda describes shouldCompose where the method is shouldExecute. That file and AppScreensKt say AppColors where the type is ColorScheme. I fix those too so the terms match across the project. Nothing changes at runtime, so no behavioural test is needed. A build is enough to confirm nothing else was touched.